The HTTP setup class spells out RxHttp types by their fully qualified package names inline: the cookie store, the plugins entry point and the cache mode enum. That makes the initializer noisy and inconsistent with the `RxHttp` class, which is already imported. Please tidy it so these types are referenced by their simple names. Behaviour, timeouts, cache location and cache settings must stay exactly as they are.

Right now the initializer builds an OkHttpClient whose cookie jar is a `rxhttp.wrapper.cookie.CookieStore` pointing at a "RxHttpCookie" folder in the external cache dir, with 10-second connect, read and write timeouts. It turns on debug through `RxHttp.setDebug(true, true)`, then calls `rxhttp.RxHttpPlugins.setCache` with a "RxHttpCache" folder, a size of 1000 * 100 and `REQUEST_NETWORK_FAILED_READ_CACHE`. Finally it calls `setExcludeCacheKeys("time")`. Of the RxHttp types, only `RxHttp` comes in through an import. The other three types are written out in full, which is hard to read. I want imports for `rxhttp.RxHttpPlugins`, `rxhttp.wrapper.cahce.CacheMode` and `rxhttp.wrapper.cookie.CookieStore`, so every call site can use the short name. The `cahce` spelling is the library's own package name and has to stay as it is.

Before relying on short names, I'll check the file for anything that would clash. That means another `CookieStore` or `CacheMode` among the existing imports, or one in this class's own package. Adding a simple-name import next to a same-named type would either fail to compile or quietly bind to the wrong class. If there is a clash, I keep the qualified name for that type. The change is purely cosmetic, so the test is just that the project compiles and the app still starts up with the same cookie and cache behaviour.